The comments in AppRoot's screen routing misname things. The Visit branch credits the double pop to Sign's "onDocument", and the Me branch says "picking a job" clears deckOpen. Both should match the callbacks and actions that actually exist, so readers aren't misled about navigation.

Only comments are wrong here; the routing code itself is unchanged. In the Visit branch, the note says a Sign callback pops twice, removing Sign and Review, before pushing the document. It names that callback onDocument, but the Sign screen's handler is probably called onDone, which I still need to confirm. In the Me branch, the comment lists the actions that clear deckOpen because the ids belong to the previous day's visits. It says "picking a job", but the action on MeScreen that changes the day's visits is probably switching business. Picking a job would not invalidate visit ids.

I'll correct only the wording and leave the logic and the sign-out sentence as they are. Before editing, I'll check MeScreen's parameters and the Sign screen's callback name. No test covers comments, so none is needed for this edit.